The base MVP dialogs, fragments and activities should have `createPresenter()` return a `BasePresenter`, not the broader `MvpPresenter`. `BasePresenter` should also be imported from `com.solrino.base` alongside the other MVP types. Until subclasses such as this character-guide dialog follow suit, they drift from the base contract and may not compile.

`CharacterGuideDialog` overrides `createPresenter()` with `MvpPresenter` as the return type. It actually returns an anonymous `BasePresenter<MvpView>`, and it imports `BasePresenter` from `com.solrino.base.mvp`. The base presenter type is being consolidated as `com.solrino.base.BasePresenter`. Probably the base MVP classes' `createPresenter()` contract is being narrowed to return it. If so, an override declared as `MvpPresenter` no longer compiles, because an override may narrow its return type but not widen it. I only need to change the import and the return type. The body already builds a `BasePresenter`, so behaviour does not change.

The same edit goes into every `createPresenter()` override across the dialogs, fragments and activities. Some overrides delegate to helpers like `newPresenter()`, `createFeedPresenter()` or `createChatPresenter()`. Each of those needs a look, since its declared type must also be a `BasePresenter` or a subtype. The `MvpPresenter` import may become unused here, so I'll check whether it can go. The main test is that the whole project compiles. A check that this dialog still gets a non-null presenter attached on creation is a useful extra.